The shared test base leaks state between tests. Debug logging and the billing service's "paying" flag stay set from one test to the next. The init helper also returns too early when a test calls init more than once, because an earlier "init" event already satisfies the wait. New payment, services and logging tests need each test to start clean and each init call to wait for its own result.

Today the setup in SdkTestBase resets the SDK settings, the REST base URI, the GooglePayHelper statics and the listeners. It leaves the debug-logging switch and InAppBillingService's paying state alone. A test that turns on SDKSettings debug logging, like the new login-answer logging test, would leave it on for later tests. A payment test that leaves a purchase marked as in progress could make later pay flows behave differently. So the setup should call SDKSettings.enableDebugLogging(false) and InAppBillingService.setPaying(false) next to the other resets. That needs the billing import.

The init helper waits until any event starts with "init ". After the first init, that is already true. A second init, like the risk test that loops over two apps, would return at once, before the new init callback fires. I'll count the "init " events before calling GumpSDK.init and wait until the count grows. Keeping the events list and clearing nothing preserves the recorded order, such as "[init 0, risk true, init 0, risk false]". The risk test should pin down that each init completes before its checkRisk runs.